On the multi-touch test screen, when the system cancels a touch gesture, the circles drawn for the fingers stay on screen, and the count of active fingers stays wrong. Later touches then start from a stale state. A cancelled gesture should clear every circle, just as lifting all fingers does.

At present the touch listener adds a circle on down events and removes it on up events. It has no branch for ACTION_CANCEL. The system can cancel a gesture partway through, for example when a parent takes the touch stream. No up events follow a cancel, so the circles in circleList stay attached to layoutMultitouch, and activeCircles keeps its old value. I'll add an else-if on getActionMasked() equal to ACTION_CANCEL. That branch removes the view of every circle in circleList from the layout and sets activeCircles to 0. I won't fake an up event per pointer, because cancel carries no usable pointer index to act on. I'm also flipping the assert on getSupportActionBar() to !=null, which matches what the next lines rely on.

A test should press one finger, then a second, then dispatch a cancel. It should expect the layout to have no children. It should then press a finger again and expect exactly one child, which confirms the state was fully reset.